When a user leaves the routine screen for another app or locks the phone, the countdown keeps running in the background. The exercise can finish or move on while nobody is watching. The routine should stop while the screen is hidden and carry on from where it left off when the user comes back. This applies to every routine screen.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer is untouched, so it keeps ticking after the activity is no longer visible, and its callbacks go on advancing the routine. The screen already has pause state in isPaused and isCanceled, and it has a "continuar" button that restarts the timer from timeRemaining. The cleanest fix is to pause in onStop only if the routine is actually running, meaning neither isPaused nor isCanceled is set. I would cancel countDownTimer, set isPaused, and remember that the stop caused the pause. In onStart I clear that marker and resume by calling performClick on the continuar view, so resume goes through the existing button logic instead of a second copy of it.

That marker matters. If the user had paused by hand, or the back-press dialog paused it, the routine must stay paused when they return. The same pattern applies to the other routine screens. A test should check three things: backgrounding freezes timeRemaining, coming back resumes from that value, and a manual pause survives a stop and start.